Choosing "Change server" in Settings today drops the user straight into setup. The stored server is treated the same as when it is forgotten or the app is reset, and there is no route back. If the user changes their mind, backing out of setup's first step should return them to Settings on the page they left, with the current server still in place. Forget server and reset should keep clearing everything and going to setup as before.

Right now SettingsRoute takes a parameterless onReRunSetup. Change server, Forget server and reset all route through backToSetup, which calls SettingsNav.reset() and then onReRunSetup(). The app shell handles every one of them the same way: it closes settings and sets setUp to false. So setup cannot tell a reversible "let me pick another server" from a real wipe, and SettingsNav loses its page. I'm giving the callback a keepServer Boolean. backToSetup passes false. Change server gets its own handler that calls SettingsNav.leaveForSetup() instead of reset, so the page is remembered, and then onReRunSetup(true). I prefer this to reusing backToSetup and patching things up in the shell, because only Settings knows which action was taken.

The shell needs a changingServer flag set from keepServer. It passes an onLeaveSetup to setup only while that flag is set. Backing out clears the flag, reopens settings and marks setUp true again, so the stored server still works. Finishing setup calls SettingsNav.setupFinished() and clears the flag, so a stale remembered page is probably dropped. Those SettingsNav functions still need checking. Tests should pin three things. Change server and then backing out lands back on the YOUR_SERVER page with the server unchanged. Forget server and reset never offer a way back. Completing setup after Change server does not leave the flag or the remembered page behind.